Pages built on the base activity cannot yet be handed to code that expects the shared view contract, because the base activity does not implement it. Presenters need every page to accept a title and the status code a request reports, so the MVP pages compile and work alike.

Today BaseActivity extends SupportActivity and offers title handling only through updateTitle, which looks up tv_title. It has no way to take a status code. The Kotlin BaseMvpActivity declares BaseView itself and overrides showError, now with a nullable message. I want the contract to sit on BaseActivity, so I make it implement unnamed.BaseView. That way every page satisfies it, not only the MVP subclass. I still need to check which other members of that interface BaseActivity must provide. I add a setTitle(String) that forwards to updateTitle, so the existing title-bar logic stays in one place. I also keep the last reported code in a protected statusCode field with a public setter, so subclasses can read it.

One edge case is that setTitle(String) overloads the framework's CharSequence and resource-id versions. A subclass calling setTitle with a String will probably now reach the title bar instead of the window title. That is worth checking across callers. A test should confirm that setTitle puts the text into tv_title, that setStatusCode stores the value, and that a BaseActivity subclass can be passed as a BaseView.